This source file imports framework types from package paths that do not exist in any library the project depends on. Examples are activity.ComponentActivity, core.Unit, functions.Function0/1/2, internal.Intrinsics, layout.BoxKt, canvas.ColorKt, runtime.State and ui.Modifier. As a result, the file cannot compile against the real AndroidX, Compose, Media3 and Kotlin artifacts. Each of these references should resolve to the actual library type it stands for, so the file builds alongside the sibling files that are getting the same treatment. Types that genuinely belong to the app should keep their app packages.

Right now the import block mixes app packages (app.playback, app.compose.runtime, app.epg.data, and others) with bare, short package names for what are plainly standard types. These include ComponentActivity, Unit, NoWhenBranchMatchedException, BoxKt, Function0/1/2, ColorKt, Intrinsics, MeasurePolicy, State and Modifier. None of those short packages exist in the AndroidX or Kotlin artifacts. A few standard types also sit under app packages: Composer and MutableState under app.compose.runtime, and MediaItem under app.playback. So the classes the file talks about are not the ones the runtime actually passes in, and the file cannot link against the real libraries.

The related files are moving the same way. ProfileScreenContent now implements kotlin.jvm.functions.Function2 and takes androidx.compose.runtime.MutableState. ItemListLambda extends kotlin.jvm.internal.Lambda. PlexLibraryScreens calls ColorKt.Color and composer.startRestartGroup. This file has to agree with those signatures, or values crossing between them will not type-check. I map each import to its canonical home: androidx.activity, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.runtime and androidx.media3.common. I could instead define shim classes under the short package names, but that would keep the mismatch alive. Retargeting the imports is the direct fix.

I leave alone the types that are really app-specific: ComposerEmpty, CompositionLocals, EmptyGroup, ComposeRuntime, Alignments and ModifierFactory. ui.Modifier and ui.ModifierFactory sit side by side, so only Modifier moves. The Invokable mapping to com.google.common.reflect.Invokable is the least certain one, and it still needs a look at how the file actually uses it. I tidy the blank lines between groups while I'm there.

Changing an import only helps if the call sites match the real API. I still need to check several things in the body. Unit should be used as Unit.INSTANCE. Composer calls should use the real method names, as the sibling files now do with getSkipping and skipToGroupEnd. MediaItem usage must fit the Media3 class rather than the app's own type. Function arities must line up with what callers pass. The key test is that the file and its neighbours compile together against the real dependencies. A screen that passes a Composer and MutableState through this code should then run without ClassCastException.